The Facebook login class calls the SDK through short, unclear method names such as `a()`, `j()`, `b()`, `c()` and `k()` on `LoginResult`, `GraphRequest`, `GraphResponse` and `LoginManager`. These names are hard to read and are not the SDK's documented API. The class should call the SDK's public, documented methods, so that login, the profile request, error reporting and logout still work and stay maintainable.

Right now `FacebookConnection` reaches into the Facebook SDK through one-letter methods. It gets the access token with `loginResult.a()` and fires the `/me` graph request with `.j()`. In `handleGraphResponse` it checks `response.b()` for an error, reads its message with `.c()`, and takes the JSON payload with `response.c()`. It starts login with `LoginManager.getInstance().j(...)` and logs out with `.k()`. Two different `c()` calls on different types, and two `j()` calls on different classes, make the flow nearly impossible to follow. These calls are also tied to names that probably won't hold across SDK versions.

I'll swap each one for its public counterpart, one-for-one. `getAccessToken`, `executeAsync`, `getError`, `getErrorMessage`, `getJSONObject`, `logInWithReadPermissions` and `logOut` keep the same arguments and call order. Control flow stays exactly as it is: the `loggingIn` reset on error, the empty-message check, the fields string and the permission list.

I still need to check that the SDK dependency these methods come from is set up in the build, and that nothing else in the project uses the short names.

A test should check three things:
- A graph error surfaces its message through `showMessage`.
- A successful response fills in `UserProfile`.
- Login and logout reach `LoginManager`.